The terms-agreement test on the main screen waits for a particular request to reach the stub server and checks that request's parameters. The test should instead wait until the server's stored user record shows the agreement. That makes it check the real outcome and not the wire format.

Right now the test clicks the positive button of the terms dialog. It then waits until `support.server.lastReceived("user.set_base")` returns a call whose `is_agree` is "1". Only after that does it read `is_agree_clause` from the stored user and assert it equals 1. This ties the test to one endpoint name and one parameter spelling. If the app reports agreement another way, or the stub maps the parameter differently, the wait can time out or pass on the wrong thing, even though what matters is the stored flag.

I plan to look up the user id for PHONE after the click, before the wait. The condition then becomes `support.server.users.user(uid).getIntValue("is_agree_clause") == 1`, so the wait itself is the assertion and the separate assertEquals goes away. The uid has to be final so the anonymous Condition can capture it. Once `Call` is no longer used, its import from stubserver goes too. The `userIdOf` lookup probably works before the agreement is stored, since the user is already logged in by this point, but I still need to check that.